The Robolectric screen tests can leak state from one test into the next. After a test finishes, whatever it changed about the app's start state can stay behind and affect later tests, depending on the order they run in. Every test should begin and end as a fresh install, so results don't depend on ordering.

TipsScreenTest already has a @Before that sets up its SharedPreferences field, but nothing resets the app afterwards. The shared ContentJobsStart.startApp helper is about to reset things through GuestStart.freshInstall() before it starts content jobs, so tests that go through startApp begin clean. I can't assume every test in this class calls startApp, though, and a test can still change state after startup. So I'm adding an @After, leaveAFreshInstall, that calls GuestStart.freshInstall() once each test is done. That means the next test never inherits leftovers, whatever path it takes to start.

I could have put the reset in the existing @Before. An @After also covers test classes that never call startApp, and I'm using the same pattern in BenefitsScreenTest, ArticleListScreenTest, KnowHowDialogTest and YogaScreensTest so all the screen tests behave the same way. The @After has to run even when a test fails, and JUnit guarantees that. For verification, running the suite in different orders should give the same results.